The polling helper that waits for a started screen in StartTest spins with no real pause between idle steps, so long waits burn CPU. The outdated-app test also waits 4000 ms for a screen that should never appear. That slows the suite for no gain, and the wait should be shorter.

startedScreen(waitMillis) loops until System.currentTimeMillis() passes an end time. Each pass calls idleFor(200), which probably just advances Robolectric's scheduler without taking real time. It then drains getNextStartedActivity(). So the loop is close to a busy spin against wall-clock time. Adding a real Thread.sleep(10) on each pass lets the clock move without hogging the CPU. An InterruptedException has no sensible recovery inside a test, so I rethrow it as an AssertionError rather than add a throws clause to every caller.

The upgrade-dialog test calls startedScreen(4000) only to assert null. That means it always waits the full timeout, and that is the expensive case. 1000 ms should still be enough time for a wrongly started activity to show up before the positive button is clicked. Lowering the bound keeps the assertion's meaning and cuts the test's run time. The other callers keep their timeouts. The test still has to show that no screen starts while the update dialog is up, and that the store intent follows the click.